Missiles that use the special images cannot be drawn, because the table of frame widths and heights for those images is empty. Each of the 18 special images should have a 16 by 16 frame, so missiles render instead of failing.

Right now `Missile2.frameSizes` is an empty two-dimensional array. Any code that looks up a width in row 0 or a height in row 1 for a special image index probably hits an out-of-bounds error, or has nothing to size the frame with. The special images from `GameAssets.getSpecialImage` are all 16 by 16. So the table needs two rows of 18 entries, widths first and heights second, every entry 16.

I could drop the table and read the size from each `Image` at runtime, or use a single constant. But callers already index `frameSizes[axis][image]`, and filling the table keeps that contract without touching them. I'll still check that no caller expects a different layout or index range. A test should check that both rows have length 18, that every value is 16, and that the lookup for the last index, 17, works.